The `show` method's parameters are named `scaleDur` and `movedelay`, but they actually hold the delay before the grow-in and the delay before the fade-out. The names should match what the values do so the animation timing is easy to read and hard to misuse. Behaviour must stay exactly the same.

Right now `show(float scaleDur, float movedelay, int frame, float startX, float startY)` stores `scaleDur` into `scaleDelay` and `movedelay` into `fadeDelay`. In the action sequence, `scaleDur` is the initial `Actions.delay` before the 0.1s `scaleTo`, and `movedelay` is the pause before the 0.5s `alpha` fade. So `scaleDur` is not a duration, and nothing here moves. A reader has to trace the sequence to learn that. This is part of a wider naming cleanup. Other classes are getting the same kind of fix, such as `startDelay`/`interval` becoming `targetX`/`targetY` in `SparkLayer`, and `x`/`y` becoming `column`/`row` in `StarSprite`.

I'll rename the parameters to `scaleDelay` and `fadeDelay` so they match the fields. The field assignments then need `this.`, which they already use. The sequence will reference the new names. Order, arguments and the `frame + 5` offset stay the same, so callers need no changes. Since it's a pure rename, the most a test needs to pin down is that the sequence still waits `scaleDelay`, scales, waits `fadeDelay`, fades, and then hides.